On the KYC status screen, triggering a support or help event passes the event straight to the generic navigation handler instead of opening the support destination. Users who need help during verification should land on the app's support page. Separately, the registration-step route argument should be read through the project's route helper.

Right now `KycScreens.KycStatusScreen` gets `NavigationActionHandler(context, 0)` directly as `onEvent`. Whatever payload the screen emits goes to that handler, so the handler never deliberately receives the support target. I want the KYC status screen to always send users to support. So I'll wrap the handler in a lambda that ignores the event and invokes it with `app.support.OpenSupport().url`. I considered changing `NavigationActionHandler` itself, but it is probably shared by other routes with action code 0, so keeping the change local to this call site is less risky.

In branch 3 I'll swap the extension-style `backStackEntry.toRoute<RegistrationStepRoute>()` for the explicit helper `gb.f_2.toRoute(backStackEntry, RegistrationStepRoute::class)`, cast to `RegistrationStepRoute`. Its name is unclear, and I still need to confirm it returns the same object for this entry. If it doesn't return a `RegistrationStepRoute`, the cast will throw. A test should check that an `onEvent` from the KYC status screen hands the OpenSupport URL to the handler, and that step 3 still resolves `stepRoute.step` correctly.